When no whitelist URL is configured, the server setup still makes a network request, because the empty-value check on `warrior_server_whitelist_url` does not fire. The response reader is never closed after the whitelist reply is read. The base server URL and the "dynamic params requested" state are also read from other threads, which may see stale values. These should behave reliably, since they decide which host later calls go to.

Today the whitelist step pulls `warrior_server_whitelist_url` from the game config and compares it with `server == ""`. That compares references, not contents. An empty string that comes from config parsing will usually not be the same object as the literal, so the early return that keeps the init base URL and marks the request finished is probably skipped. I'll switch to `"".equals(server)`. That also handles a null config value without throwing, and I'd rather not change the meaning to treat null as a different case. Further down, the BufferedReader loop reads every line into the buffer but never closes the reader. I'll close it right after the loop. A try-with-resources would be tidier, but it would restructure code that sits inside the existing try.

The request runs off the main thread, and it writes `m_ServerUrl` and `m_IsRequestDynamicParams`, which callers on other threads read. I'll mark both volatile so their writes are visible across threads. Locking seems unnecessary for single-field writes. A test should check that an empty whitelist value skips the request, still counts as finished, and leaves `m_ServerUrl` at its default.